The chained commit handler is still built around the old handler contract and its reset call. Meanwhile the CommitHandler name now belongs to the concrete commit action class. The chain should again compose the handlers the factories produce, and it should still pass cleanup to whichever handler took the last request.

Today ChainedCommitHandler implements CommitHandler and casts each item in handlers to it. The first handler whose handle(options, callback) returns true is remembered in lastHandler. reset() forwards to lastHandler when it is non-null. CommitHandler is now a final class extending MultiActionHandler, so the chain can no longer implement it, and the casts are wrong. CommitManager already expects its factories, typed ActionFactory2, to create ActionHandler3 instances, and it stores the chain as an ActionHandler3. So the chain has to speak that contract, whose cleanup method is flush.

I could wrap each handler in an adapter that keeps the old reset name. That adds a layer for no gain, so I will retype the field, the cast and the interface, and rename reset to flush. The forwarding logic and the null guard stay unchanged. Callers that still call reset() on the chain probably need a look.

A test should use two stub handlers, the first returning false and the second true. It should check that handle returns true and that flush reaches only the second handler. It should also check that flush before any accepted request does nothing.